The map screen's media marker view has a name that ties it to rounds ("RoundMediaFrameView"), even though it serves more generally as the framed media view on the map. Callers, including the base map activity and the map utility that checks whether visible media moved, should refer to the view by a general, non-round-specific name. Marker behaviour must stay exactly the same.

Right now BaseMapActivity keeps a flat list, mediaMarkers, and a per-round map, mediaByRound keyed by LocalRoundId, both holding RoundMediaFrameView. MapUtil.hasVisibleMediaMoved takes a List<RoundMediaFrameView> and loops over it, skipping views that are not VISIBLE. The need is a naming one: the view type is called after rounds when the role is just a framed media marker. I am renaming the class to MediaFrameView and updating every import and generic type that uses it. I considered keeping the old class and adding a thin subclass or wrapper under the new name, but Java generics are invariant, so a List<RoundMediaFrameView> could not be passed where a List<MediaFrameView> is expected. Two parallel types would only cause friction. A clean rename is simpler.

The rename does not touch getRoundMedia() on the view, the LocalRoundId keys, or the comment that marker views are never evicted. Those stay round-scoped on purpose. Other users of the old name probably exist, such as layouts, MediaFrameViews, and the subclasses of this activity, and each still needs a look. A test should pin down that hasVisibleMediaMoved still returns false for an empty list or one with no visible views, and that it still detects movement of a visible view.